The information screen for non-video devices has three problems. Tapping the associate action again while an association is running starts another rotation animation on top of the first. The old one is never ended and keeps running. After the user leaves the screen, the 2-second association status polling keeps firing against a destroyed activity. The device-info lookup that should lead into device settings seems to treat a successful query as a failure, and its waiting dialog is left up. The spinner should run once, polling should stop when the screen goes away, and a successful lookup should close the dialog and continue.

The click handler that starts association hides `associationBtn`, shows the countdown text and sets `isAssociating`. Each time it runs, it also builds a new `ObjectAnimator` on `speedUpIv` and assigns it to `rotateAnimator`. Because the repeat count is `Animation.INFINITE`, an earlier animator that is still running loses its only reference. Teardown only calls `end()` on the current `rotateAnimator`, so the orphaned animator keeps spinning the same view for as long as the activity lives. I only build and start a new animator when `rotateAnimator` is null or `isStarted()` is false. A repeat tap while one is running leaves it alone, but the countdown text and `isAssociating` are still refreshed.

Polling is driven by the query completion path. While `isAssociating` is true, every finished query posts the next one to `mHandler` 2000 ms later, on both the success and the error branch. Only `onFinished` clears the flag. When the activity is torn down mid-association, the flag stays true and the delayed runnables remain queued, so queries keep firing after the screen is gone. In the teardown block I set `isAssociating` to false and call `mHandler.removeCallbacksAndMessages(null)` before ending the animator. I clear both because a query already in flight could otherwise re-post on completion, and a callback already queued would otherwise run. Wiping every message on `mHandler` is acceptable at teardown, but I still need to check whether anything else posts to that handler expecting to run during destroy. I'll also update the comment about what stops polling.

`GetDeviceInfoTask.doInBackground` calls `CameraMgtCtrl.queryDeviceInfo` inside a try, and the catch records `mErrorCode`. The success path has no return of its own inside the try. It probably falls through to a trailing `return false`, which would mean `onPostExecute` never sees true and never opens `DeviceSettingActivity`. I'll return true right after the query succeeds and leave failure handling as it is.

`onPostExecute` looks the device up with `mDevice.getDeviceSerial()`. The task is given the serial as `params[0]`, so I keep that value in a field during `doInBackground` and use it for the lookup. That way the result is always matched to the serial that was actually queried, and no null `mDevice` is read at that point. `onPostExecute` also returns early unless the activity is still alive and the dialog is showing, but nothing in the visible lines closes the dialog afterwards. I'll call `dismissWaitDialog()` right after that guard so that both the success and failure paths close it before navigating or reporting an error. I should check that no other code path dismisses it a second time in a harmful way.

One edge case remains: a query finishing after destroy still reaches `onPostExecute` and the polling check. With `isAssociating` false, it no longer reschedules. For the device-info task, the `isFinishing()` guard already covers that case.

Tests should cover several things. Tapping associate twice quickly must leave a single started animator, and destroy must end it. After destroy, the handler must hold no pending callbacks, and a late query completion must not post a new one. A successful device-info query must yield true, dismiss the dialog, and look up the device by the serial that was passed in. A failing query must yield false with its error code, and its dialog must be dismissed too.